The concrete context class that documents return from getContext() still goes by a browsing-context implementation name, while it is really the per-document context. It should carry a name that says what it is, and every consumer, form submission included, should use that name.

When FormSubmitter prepares to send a form, it gets the owner document's context and casts it to BrowsingContextImpl, which it imports from com.aspose.html.utils. The local ctx is then used for the send, and for GET the IntegrityMonitor spans that send. Many other consumers use the same cast: LangPseudoClass, ColorParser, PresentationalHints, InlineLayout, the image, frame and iframe elements, and serialization. They call getRenderer, getService or cloneContext on the result, or pass it to a constructor. The class is being renamed to DocumentContext, so every one of these casts and imports has to follow.

I am keeping the cast and changing only its type, in both the import and the declaration of ctx. Adding an interface or accessor to avoid the downcast would be a bigger redesign, and the other call sites do the same cast. Everything after the declaration stays as it is. Nothing should change at runtime, provided the object returned by getContext() is still an instance of the renamed class. That is what a test should pin down: a GET and a POST submission still run without a ClassCastException, and the whole project compiles with no stale references to BrowsingContextImpl left in the files not yet updated.